The navigation route table hands each destination to a composable that lives in a different, loosely related place: a widgets helper, a dropdown-picker file, a text helper, a panels class, and one entry point whose name is unclear. Several calls also carry a trailing number that says which arguments to fill with defaults. This makes routes hard to trace and easy to break when a screen's parameters change. All screen entry points reached from navigation should live together under the views package with plain signatures, and every caller should behave exactly as it does today.

Right now ComposableRoute switches on its kind and, for most routes, reads the "id" (and sometimes a schedule id) from the back-stack arguments. It then calls a scattered set of targets. The lock-button route goes to MaterialKt.Screen, and hard mode goes to an entry point whose name is unclear. The two picker routes go to DropdownPickerKt.Picker with masks of 24 and 16. Premium goes to TextHelper.Screen, and the two panel routes go to PanelScreens.PanelScreen with masks of 12 and 8. That last int on the picker and panel calls is a defaults bitmask: the caller has to know which trailing parameters the callee should fill in. Every caller depends on the callee's parameter order in a fragile way.

The real need is one home for these screens. The views file already holds NudgeScreen, and its new Screen and HardModeScreen show the pattern I want. Each takes padding, the NavHostController, the id, and a view model that may be null. When the view model is null, it gets one from LocalViewModelStoreOwner with a Hilt factory. With that convention, null means "create the default", so the defaults bitmask is no longer needed. I could have kept the old targets and only renamed them. That would leave the masks in every caller, though, and the point is that a screen's parameter list can change without breaking the route table. So each of these routes now calls ViewScreens, and the trailing mask goes away.

The edge cases are in the calls that relied on the mask. The first picker route passes null for the schedule id and the view model, which its mask of 24 used to default. The second passes the schedule id it read explicitly. The empty panel passes null for both the id and the view model, and the other panel passes the id. For each of these, Picker and PanelScreen must treat a null the same way the mask did. The stale comments beside the picker and panel calls still talk about 16 versus 24 and about 12, so they need a look afterward.

Other callers need to move as well. NavDestinationContent calls the old hard-mode and lock-button entry points with a concrete PaywallViewModel or AccessibilityViewModel. ScreenContentWrapper calls ScheduleScreenKt.ScheduleContent with a default mask, and it should now go through ViewScreens.PanelScreen without one. The premium screen's sheet and body pieces also need homes that ViewScreens.PremiumScreen can use. Once nothing references them, the MaterialKt and PanelScreens imports here can go.

A test should drive each route kind with a known id and check three things. The right screen appears, the id from the arguments reaches it, and a null view model still yields a working Hilt-provided one. The panel route with no id should also open empty, as before.